The registration screen's code is hard to follow because several local names say nothing about what they hold. The countdown callback takes a bare `l`, the consent sentence with the two agreement titles is stored in `str1`, and the two highlight colour spans are called `notepad` and `msg`, which don't match what they colour. Anyone reading or changing the verification-code countdown or the agreement text has to work out what each variable means. The names should describe their contents, and the screen must look and behave exactly as it does now.

In the `CountDownTimer` for the verification button, `onTick(long l)` disables the button and sets its text to "已发送(" plus `l / 1000` plus ")". The parameter is the remaining time in milliseconds, so I'm renaming it `millisUntilFinished`, the name the platform callback uses for it. That makes the division by 1000 obvious as a conversion to seconds. The 60000 and 1000 timer values, the cancel of any earlier timer and `onFinish` all stay as they are.

Further down, `str1` holds the consent sentence that goes into the `SpannableStringBuilder`, so `consentText` fits. The two `ForegroundColorSpan` objects both use #066F81 and are set over 7–19 and 20–32, `SPAN_INCLUSIVE_INCLUSIVE`. Those ranges look like the user service agreement title and then the privacy policy title, so I'm calling them `agreementColor` and `privacyColor`. I considered merging them into one span, since the colour is the same. I'm not doing that, because one span object added twice to the same builder gets moved rather than duplicated, so only one range would stay coloured. Two spans it stays.

This is a rename only. Every use sits inside this method's body or the anonymous timer, so no other file is affected. The hardcoded offsets still depend on the exact text, so if the wording ever changes they will need another look, but I'm not touching them now. No new test is needed beyond checking that the build compiles. A quick manual check should confirm the countdown label still counts down from 60 and both agreement titles stay coloured and clickable.